The recipe and craft list fragments choose between the single-column list and the two-column grid by passing bare numbers (111 and 222) to their search-result adapters' setStyle. Nothing ties those numbers to the adapters, so a typo compiles silently and shows the wrong layout. The call sites should name the style they want in a way the compiler checks and that reads as "style 1" or "style 2". The visible behaviour must not change.

Today RecipeListChildFrag calls mRecipeAdapter.setStyle(222) in initAdapter() and again when switching back to the staggered grid. It calls setStyle(111) when switching to the single-column list at 1080pt width. The grid path sets the width to 1012pt, and the comment on the list path already insists the grid values must match initAdapter(). LearnCraftListChildFragment does the same with CraftSearchResultAdapter: 111 at setup, and 111 or 222 chosen from the IntEvent message, 1 or 2. The numbers mean something only because the adapters compare against them internally. The fragments repeat them with no link back to the adapter.

I am adding named constants STYLE_1 and STYLE_2 on each adapter, RecipeSearchResultAdapter and CraftSearchResultAdapter, and using them at every call site. An enum or annotated int would be stricter. But setStyle takes an int, and I want this to be a pure rename with no change to the adapters' signatures. The constants must keep the values 111 and 222 exactly. I still need to check that each adapter's internal comparisons use the same constants and not their own literals, and I should search for other setStyle(111/222) callers.

No behaviour should change. Any test only has to pin down that setup still gives the two-column grid for recipes and the list for crafts, and that the toggles still switch layouts and widths as before.